Every screen reaches the shared loading dialog through the awkwardly named `Loader.getInstance1()`. That name is unclear and reads like a leftover. Call sites should use a clear, idiomatic Kotlin name for the shared loader, and the show and dismiss behaviour should stay exactly as it is.

Right now `getClientsAPIcall` in `ClientsActivity` calls `Loader.getInstance1()?.showCustomDialog(this, "")` before the request. It calls `cancelCustomDialog()` through the same accessor in `onSuccess` and again at the end of the error path, which also opens `LoginActivity` when that applies. The same pattern appears in `ProjectActivity`, `CalenderActivity`, `HoursPager`, `MainEmployerActivity` and `LoginActivity`. I am switching every call site to a property named `shared` on `Loader`. A property reads more naturally in Kotlin than a numbered getter.

This is only a rename of the access point. The `?.` null-safe calls stay, so a null instance still silently skips the dialog. The show and cancel points in each callback do not move. `Loader` itself has to expose `shared`, probably in a file I still need to update. A full search for any leftover `getInstance1` is needed so the build stays green. There is no behaviour to test beyond compiling. A quick manual check should confirm the dialog still appears and is dismissed on both the success and error paths.